The wallet screen's banner carousel has behaviour that the tests do not yet cover. Each time the screen starts after a previous instance was torn down, the banner should rotate on a single timer only, never on timers left behind by earlier starts. When the advert answer fails and the cached advert data is empty, the carousel should keep just its placeholder page instead of breaking.

The existing restart test destroys the controller, stops the server and starts again, and it only checks that the ViewPager has two pages and that the banners open the right screens. It says nothing about auto-rotation. If a timer from an earlier start outlives its fragment, the carousel would turn more often than it should. To pin that down I watch getCurrentItem over 7 seconds, pumping the looper with waitUntil(() -> true), and count the changes. I expect exactly two turns, which is what a single timer at the rotation interval should give in that window. I am inferring that interval from the fragment's scheduling, so it still needs a check there.

The failed-answer test currently covers only the "用户不存在" alert. I am extending it and renaming it failedAnswersShowTheirMessageOrLeaveThePlaceholder. After tearing down, I write an empty "adv_info" into the "adv_data" DataCache and stop the server so no advert can arrive. Then I assert that the adapter holds one page, the placeholder. That covers both the empty cache and the failed request without adding a separate test.